The VideoMixWidgetTest suite has two separate tests that each start the main frame, open the webcam preferences page and wait for it to initialize. One checks that the camera picker lists no camera on this machine, and the other checks the names of the logo boxes and slider ends. Merge these checks into one test so the page setup runs once per suite rather than twice.

Right now webcamPickerListsNoCameraOnThisMachine and webcamPageNamesItsLogoBoxesAndSliderEnds do the same preamble. Each calls MainWindowFixture.mainFrame(), uses invokeAndWait to show the "webcam/title" page, takes PreferencesDialog.getInstance().webcamPage and polls until isInitialized(). Only after that do their assertions differ. Both run under a 180000 ms timeout. The shared setup is duplicated work, and the two tests probably touch the same singleton dialog anyway, so keeping them apart gives little isolation.

I'll keep the second test, rename it webcamPageNamesItsLogoBoxesAndListsNoCamera, and add the picker check after its existing naming loop. That check selects webcamRadio on the EDT, waits until picker is non-null and has a parent, then asserts getItemCount() is 0. The naming checks have to come first, because selecting the radio may change the panel's component tree. Running them before the radio is touched keeps their assertions on the page's initial state. The polling loops have no bound of their own, so the 180000 ms timeout still protects against a hang. The tradeoff is that a naming failure now hides the picker result, which I accept. No other files need to change.